The air-conditioner screen cannot show a device's live state. The device real-state response model has no working accessors: reading the device name or the state list throws, and the real-state object cannot be filled in. As a result, parsing the getRealMsg result into it and walking its state entries fails. The model needs to hold and return the real state the server sends, so the screen can display it.

Right now DeviceRealStateVo.RealStateBean has no fields, and its getDeviceName and getStateInfos just throw null. There is no setter for realState on the outer class, and StateInfosBean only exposes getState. The air-conditioner activity is moving off DeviceRealMsg onto this type. It parses commonResp.getResult() with fastjson, calls getRealState().getStateInfos(), and checks getDev_ep_id() == 1 on each entry. Of those calls, getStateInfos throws and getDev_ep_id doesn't exist. Fastjson probably also needs setters to populate the beans, so the response can't be read.

I'll give RealStateBean real fields with getters and setters: deviceName, deviceType, status, windSpeed and stateInfos. I'll add setRealState on the outer class. On StateInfosBean I'll add getDev_ep_id, returning the existing devEpId field, plus setDevEpId. I'm keeping the odd underscore name because the activity already calls it. I still need to check that the server's JSON key for the endpoint id actually binds through setDevEpId. A test should parse a sample result and confirm that stateInfos and each dev_ep_id come through with the right values. It should also cover an empty or missing stateInfos list.